The back button in the second add-favourites dialog calls fragment and fragment-manager methods through short names like n(), c(), na() and f(). Nobody can tell what it does without tracing them. It should use the standard, readable Fragment API names, and its behaviour should stay the same.

BackButtonClickListener gets the child fragment manager through fragment.n() and logs the back stack entry count via childFm.c(). When that count equals 1 it calls fragment.na(); otherwise it calls childFm.f(). By their use these are getChildFragmentManager, getBackStackEntryCount, dismiss and popBackStack. The log text already names getBackStackEntryCount. AddFavouritesDialogFragment2 is moving to the same readable lifecycle and API names, and its submitBookmark already replaces na() with dismiss(). The sibling BackButtonListener is also switching n() and f() to the full names. So this listener should match them.

I only rename calls. The count of 1 stays the condition for dismissing, because the first child is added with a back stack entry, so one entry means there is nothing left to pop. Anything larger pops one level. The log message and TAG stay as they are. A test should check both cases: with one entry, the dialog is dismissed; with two entries, popBackStack is called and the dialog stays open.